The parameters of IsetBusinessObject in the transaction step servant are called "name" and "spec". That does not match what callers send, which is a business object with its spec plus a client token. Rename them so the signature says what is passed and matches the stub and tie.

Right now IdlTransactionStep.IsetBusinessObject takes (int num, String name, String spec). It looks up the CollaborationManager for step.collabName and passes those two strings straight to col.setBusObjAndSpec along with step.name, num and the sequence number. The stub writes the first string as a wide string and the second as a narrow one. The tie and stub are being renamed to busObjAndSpec and clientToken, so "name/spec" in the servant suggests a different meaning from what arrives on the wire.

I will rename only the parameters, to busObjAndSpec and clientToken, and keep their order and types. That leaves argument positions, marshalling and the forwarding call behaving exactly as before. Reordering or retyping the parameters would break the agreed read order with the stub, so I am not doing that. Since nothing changes at runtime, no new test is needed. A round-trip test through the tie would still pass with both strings arriving in setBusObjAndSpec unchanged and in order. I should still check that setBusObjAndSpec's own parameter names mean the same thing.